The loading animation is built with a hardcoded reference width of 960 * 2 instead of the width the graphics are actually designed for. If the design size ever changes, the loading screen will scale wrongly. The value should come from the same source as the rest of the graphics code. The prize calculation should also be tidied.

Where the painter is recreated, the LoadAnimator gets P.SCREEN_WIDTH and P.SCREEN_HEIGHT plus a reference width passed as the literal (int) (960 * 2). The graphics loaded just after through Gfx.loadGfx are scaled against Gfx's own notion of the original screen size. Gfx.ORIGINAL_SCREEN_W already exists in that class, so I'll pass it instead. That keeps the loader scaled against the same baseline as the rest of the graphics. I still need to check that this constant is an int and holds the width the loader assets were authored for. If it differs from 1920, the loading icons will change size, so that is the thing to look at on a device: the suit icons in LI_ITEMS should appear the same size as before. Nothing else in the call changes.

In the prize method, the local prizeAmount is assigned and then returned right away. I'll return initialCash multiplied by getPlayersCount() directly. The behavior is identical, and the existing comment about 1000 cash and 4 players giving 4000 still holds and is a good case for a test.